Tapping reset in the match reset dialog does not reach the right code on the play screens. The listener asks each screen's view model for members the view model probably does not have, such as reset() and settingsStore, and on two screens it sets a timer flag under a name those activities may not use. As a result, the shared listener breaks for every player-count screen. Confirming a reset should reset the countdown, log the right analytics event, and, when the limit timer is on, mark the timer as started and schedule the beep stop, on every screen.

The listener has one branch per play screen, and each branch does the same work. It calls reset() on the screen's view model. Then, if isResetChronometer.w is true, it logs "click_reset_with_timer_play_activity" and checks settingsStore.isLimitTimerEnabled() on the view model. When that check passes, it sets a per-activity flag and uses the binding to post BeepStopRunnable. The comment says this runs about 1100 ms later and that the chronometer base is left alone. The reset call comes before the branch, so it runs whatever the flag holds, and a null binding or analytics check can throw only after the reset has happened.

The trouble is the names this code uses. The view models' preferences object is reached elsewhere as preferences, for example play9Activity.getPlayViewModel().preferences in PlayResultObserver. So settingsStore on the view model is probably a stale name. The same probably goes for reset(), and the countdown reset is probably called resetCountDown(). Four branches also write refreshing. Two of these are the ones that use Play3Binding and Play4Binding, and their activities probably keep their timer flag as mTimerStarted. The other branches keep the flags they already use: timerStarted, hasUpdatedTimer, refreshing for the Play7Binding and Qk screens, and timerRunning. I still need to confirm each of those against its activity.

I could add aliases instead, such as a reset() on the view model or a settingsStore property. Aliases are being added in places, like getViewModel() on Play5Activity and Play9Activity for the shared timer. But preferences and resetCountDown() are probably the names the rest of the code already calls. Pointing the listener at them keeps one name for each concept. That is better than adding a second entry point that later readers have to reconcile. The flag writes are a different case. They have to match the real field on each activity, and an alias does not help with a field.

Several of these accesses are direct field reads and writes from Java: activity7.hasUpdatedTimer, activity11.timerRunning, and the binding and firebaseAnalytics fields. They only compile if the Kotlin properties are exposed as fields. Play5Activity now marks hasUpdatedTimer and others with @JvmField, and Play9Activity does the same for several fields. I should check that binding and firebaseAnalytics, which are lateinit, are reachable the way this code uses them. I also need to check that mTimerStarted is an accessible field on the two activities that use it.

Ordering is part of the behaviour, and I keep it exactly as it is. resetCountDown() still runs first and unconditionally. Analytics, the limit-timer check and the flag write still happen only when isResetChronometer.w is true. The null checks still throw after the reset. The comment above the first call talks about a "score reset". Now that the call is named resetCountDown(), that wording needs another look to see whether it still describes what the method does.

A test should open the dialog on each play screen and confirm reset with isResetChronometer.w both true and false. It should check that the view model's resetCountDown() ran in both cases. When the flag is true, it should check that the analytics event was logged. With the limit timer enabled in preferences, it should check that the screen's own flag is set (mTimerStarted on the Play3 and Play4 screens) and that the beep stop runnable is posted. With the limit timer disabled, it should check that the flag stays untouched.